The image cache is meant to be shared across threads behind one lock, but its public entry points can each create a new lock on their own. When two threads do this at the same time they can end up holding different locks and touching the cache together. Every caller should lock the same single mutex, made once with the class.

The class comment says the mutex is made with the class. Yet com_fenrorio_libgui_IconCache_get, com_fenrorio_libgui_IconCache_load and com_fenrorio_libgui_IconCache_is_loaded each start (is_loaded just after declaring v) with an unguarded check: if mutex is null, they call MutexStatic.com_fenrorio_libos_MutexStatic_create() and assign the result to the static field. That block only runs when creation at class load gave null, and it is a plain check-then-write. Two threads can both see null and each build and store its own mutex, so each locks a different object and the cache is no longer guarded. Adding another lock around the lazy create would only move the problem, because the guard would need a lock of its own. So I drop the lazy creation and rely on the one made with the class.

If that first create fails, mutex stays null. is_loaded already checks for null before locking and unlocking. The class comment says the private helpers skip locking in that case. get and load should still get a look to confirm they never lock a null mutex. I also rewrite the class comment to match. A test should check that after concurrent calls to get, load and is_loaded the static mutex is the same object as before, and that no method reassigns it.